The switch wrapper in L2_2 takes a modifier, thumb content and colors but ignores them. Callers who size or position the switch, put an icon in the thumb, or give it custom colors get a plain default switch. Those arguments should reach the rendered switch.

Right now the wrapper's composable takes checked, onCheckedChange, a nullable modifier, thumbContent, nullable colors and a nullable interactionSource. It then calls the Material 3 Switch with only checked and onCheckedChange, so everything else is dropped. I'll call Switch with named arguments and forward modifier, thumbContent and colors. Because modifier and colors are nullable here and Switch wants non-null values, I need a fallback for null. A null modifier becomes plain Modifier. Null colors become SwitchDefaults.colors(), which means importing SwitchDefaults. Both fallbacks match what Switch would use if the argument were left out, so callers passing null see no change. thumbContent probably goes through as is, since Switch accepts a nullable thumb slot.

The interactionSource parameter is still not forwarded after this. It probably needs its own look. A test should check that a passed modifier such as a test tag or size is applied, and that custom thumb content is shown. It should also check that custom colors show up on the rendered switch, and that passing null for all of them still draws the default switch.